The theme selection code checks for dynamic color support against a bare API number, 31. Across the codebase, literal SDK levels, flags and permission strings make the intent hard to read. Version and flag checks should use the named Android constants so readers can see which release each check means, with no change in behavior.

In ThemeSelector, dynamic color is enabled only when the caller asks for it, the platform reports support, and Build.VERSION.SDK_INT is at least 31. The number is correct, since 31 is Android 12. A reader still has to know that mapping. AndroidPlatform notes it in a comment for the same check. I plan to compare against Build.VERSION_CODES.S instead. It is a compile-time constant equal to 31, so the threshold and the boolean logic stay the same, and so does the remember key built from dark and dynamic.

This is one part of a wider cleanup. The same substitution applies wherever SDK literals appear, for example R, Q, P, TIRAMISU and UPSIDE_DOWN_CAKE in other classes. Raw intent flags, permission result codes and service names get the same treatment. I still need to look at whether a named constant exists for SDK 37, the level of the local-network check, before touching that one. No test should change its outcome. A check that dynamic color stays off below API 31 and turns on at 31 pins this down.